The news list presenter still calls unclear single-letter analytics and service-creation helpers that the rest of the presenters are moving away from. It should build its API client and record the "wcxdb" open event through the same readable service and Metrix calls the other presenters use, with unchanged behavior.

Right now AllNewsPresenter gets its NewsApi from createApi(NewsApi.class). In loadNews it records the "wcxdb" event, with "where" set to "allNews", through ir.metrix.b_2.b, whose name says nothing about what it does. The other presenters I'm touching, BuyOrderEditPresenter, SupportPresenter and RulesPresenter, are switching to createService and Metrix.newEvent. If this one is left behind, the codebase uses two styles, and the old names will stop resolving once the base presenter's helper is renamed.

The fix is narrow. I replace the factory call with createService, import ir.metrix.Metrix, and call Metrix.newEvent with the same event key and the same map contents. The event key and its payload must not change, or the analytics history splits. I'm not touching the PriceListRequest setup or the rest of loadNews. A test should check that loadNews still emits "wcxdb" with where=allNews, and that newsService is not null after construction.